The list setting widget's collapsed summary is broken. With nothing selected it fails instead of showing "Null". With exactly one selection it reaches for a second item that may not exist. The second name it shows comes from the host's full entry list, not from the selected entries. The summary should show "Null" for none, the single name for one, and the first two names separated by a comma otherwise.

The widget should also work alongside the other list widgets. It should take a generic parent widget, use the client's font manager, and pick its label colour from dark mode.

The summary line in ItemListWidget calls `list.get(0).getText()` unconditionally, so an empty `list` throws before anything is drawn. After that succeeds, the `list.size() > 0` check is always true, which means the "Null" branch can never be reached. The second name is then read from `this.host.getEntries().get(1)`. That is a different list from the one being summarised: it can throw when the host has fewer than two entries, and it names an arbitrary entry rather than the second selected one. I'm rewriting the expression so the empty check comes first and yields "Null". For a non-empty list it appends `", " + list.get(1).getText()` only when `list.size() > 1`, and takes both names from `list` itself. A short comment records this intent. EntryListPanel carries the same expression, so it gets the same correction to keep the two in step.

Beyond the summary, the widget has to line up with the shared `Widget` base. The constructor's parent parameter becomes `Widget` rather than `Screen`, as EntryListPanel's also does, and the `theme` field now comes from `MincedClient.INSTANCE.fontManager`. Callers constructing ItemListWidget with a `Screen` still need a look. I also still need to check that the font manager exposes both `fontRenderer` and `listFontRenderer`, since both are used here. The label colour currently depends on whether a font looked up by mode name is bold, which is unclear as a colour rule. It becomes white when `DarkMode.instance().isEnabled()` and black otherwise.

A test should pin down the summary text for four list sizes. Zero entries gives "Null", one gives just that name, two give "a, b", and three still give only the first two. None of these cases should throw.